LivePinEditView calls an unclear import, e0_2.k0, on the confirm button when it attaches to a window. Nobody reading the code can tell what that call does. It should use the standard AndroidX API for requesting window insets, so the intent is obvious and easier to maintain.

In onAttachedToWindow, after calling super, the view calls e0_2.k0 on binding.confirmBtn. The import is androidx.core.view.e0_2, but the name says nothing about what the call does. Its placement, right when the view is attached and aimed at the confirm button, suggests it asks the framework to dispatch window insets again. The button probably relies on insets for padding or margins near the system bars. I'm assuming the call is equivalent to ViewCompat.requestApplyInsets. I still need to confirm that k0 on that class really maps to that method and is not something else, such as a different ViewCompat helper.

The fix is to import ViewCompat and call ViewCompat.requestApplyInsets(binding.confirmBtn). This keeps the same target and the same timing after super.onAttachedToWindow(). I'm not reworking how insets are handled, because the only goal is readability. A quick check should show the confirm button still sits clear of the navigation bar once the edit view attaches.